The bottom-sheet content dialogs such as ReadFavoriteContentDialog are internal, so they cannot be used outside their module. Their wiring into BaseContentDialog also uses parameter names that no longer match its API. The dialogs should be publicly usable and should call the base dialog through its current, consistent action-building parameter.

Today ReadFavoriteContentDialog is marked internal. It passes its action list to BaseContentDialog under the name additionalOptionsBuilder, while sibling dialogs pass theirs as additionalOptionsBuilder, actionsBlock, builder or content. The lambda itself does the right thing. It computes isAuthorizedUser as true when the content is not sellable or isPurchased is exactly true, so a null isPurchased counts as not purchased. It then appends the remove-from-read action to the base actions. I keep that logic as it is and only rename the argument to onGetActions, which is the name the base sheets now take. I also drop internal so other modules can show this sheet.

The dialog only compiles if BaseContentDialog actually exposes onGetActions. OfflineContentDialog, ContentDialog, DoneContentDialog, UserContentDialog and the podcast base need the same rename, and some of them also need updated argument names. A test should check that the read-favorite sheet still lists the base actions followed by remove-from-read, with a null isPurchased on sellable content treated as unauthorized.